The app should run on older Android releases, but the audio cache index loader depends on a file-reading API those releases probably lack, so loading the saved cache can fail there. Reading the stored cache file back should work on every supported release.

Today AudioCacheMap.read loads the whole file with Files.readAllBytes on file.toPath(), decodes it as UTF-8, and parses it as a JSONArray. java.nio.file is probably not available on the older Android releases we want to support, so this call likely fails there. The fix that fits the rest of this class is plain java.io, which it already uses for writing through FileOutputStream. I'll size a byte array from file.length() and fill it with DataInputStream.readFully, which keeps the read-everything-or-fail behaviour. Casting the length to int is fine for a small index. If the file shrinks between the length check and the read, readFully throws an EOFException, which read already declares as IOException.

The same concern applies elsewhere. FileDownloader calls getContentLengthLong, and that should become getContentLength. Any other newer-API calls still need a look. A test should write a cache map and then read it back, checking that every entry survives. It should also cover an empty file.